The bottom-sheet state code uses its own sheet-value type, ui.compose.F1_2, with Hidden, PartiallyExpanded and Expanded. It should use androidx.compose.material3.SheetValue, so that these values match what Material3 sheet APIs expect and behave the same in every place that checks them.

In PageStateMapper, cases 18 and 19 cast the incoming object to ui.compose.F1_2. They return true for every value except F1_2.Hidden. Other code does the same kind of check against this type. The sheet-state checks in ActionLambda2 and LogExportTask compare with F1_2.PartiallyExpanded and F1_2.Expanded, SettingsScreensKt chooses its scrim color from F1_2.PartiallyExpanded, and StateResetAction takes an F1_2 in its constructor. I want each of these to refer to Material3's SheetValue instead. Switching only one site would break things: if the state starts holding SheetValue, the cast in these lambdas fails at runtime. So every cast, comparison and constructor parameter has to move together, including files not named here. I still need to search for any remaining F1_2 references.

The logic of cases 18 and 19 stays the same: not Hidden means true. Only the type changes. A test should feed each SheetValue constant through variants 18 and 19. It should expect Hidden to give false and PartiallyExpanded and Expanded to give true, with no ClassCastException.